Visibility calls in the adapters and activities pass raw integers such as 8, 0 and 4. Comments then have to explain that 8 means GONE. These calls should say what they mean directly, so readers stop decoding magic numbers and the comments stop restating constants.

In ItemListAdapter, the branch that loads the icon with Glide hides the selection marker by calling selectView.setVisibility(8). A two-line comment explains that 8 is View.GONE. The behaviour is right, but the literal makes the comment necessary. The same pattern recurs in other files that change alongside this one, with 8, 0 and 4 standing for GONE, VISIBLE and INVISIBLE. I'll replace the literal with View.GONE. The values are identical, so behaviour cannot change.

I am keeping the part of the comment that says the marker is always hidden for this kind, and dropping only the part that translates the number. I'm not moving this into a helper. The framework constant already says what it means, and a wrapper would add an indirection for no gain. View needs to be imported here; it probably already is, given the ViewHolder code, but I'll confirm. The other files change the same way, including getVisibility() comparisons and a local that now holds a visibility value. No new test is needed beyond checking that the marker stays hidden for this kind.